The Robolectric tests reach into each other for shared steps. VideoTest borrows idle, text, login and camera from CameraTest, and other suites do the same with SceneTest. Small helpers such as reading a TextView's text or pressing a dialog's OK button are also rewritten locally in several classes. Each suite therefore depends on another suite's internals, and the copies can drift apart. I want the common setup and UI-poking steps to live in one shared place that every suite uses, and I want VideoTest moved onto it with its checks unchanged.

Right now VideoTest statically imports idle and text from CameraTest. In its @Before it builds its camera with CameraTest.camera(CameraTest.login()), where login hands back a raw user handle. It also has its own private textOf(int id), which casts video.findViewById(id) to a TextView and returns its text as a String. The other suites follow the same pattern. VideoTimerTest calls CameraTest.click and CameraTest.dialog and keeps a private ok(AlertDialog) plus a hand-rolled measure/layout of a ListView. SceneTimerTest repeats the whole service start and user login inline and has its own text(activity, id).

The root problem is that CameraTest and SceneTest have turned into helper libraries by accident. A test class that other tests import from cannot be reshaped freely. Any helper that stayed private gets cloned with small differences. I'm moving all of it into one non-test class, Host. Every suite then imports idle, text, camera, startAndLogin, click, dialog, ok, layout, openStarted, row, rows, choose and so on from there.

For VideoTest the edit is mostly mechanical. The CameraTest imports switch to Host.camera, Host.idle, Host.startAndLogin and Host.text. The setup becomes camera(startAndLogin().handle). startAndLogin returns an object rather than a bare int, probably so callers that need more than the handle can have it. VideoTest only reads .handle. The private textOf goes away, and the TextView import goes with it. Every call becomes text(video, id).

That means Host.text has to be overloaded. text(int) still resolves a string resource, for lines like text(R.string.video_quality_264_LD). The two-argument form reads a TextView's text by id under some container. VideoTimerTest calls it with a row View and SceneTimerTest with an activity, so Host probably needs forms for both Activity and View, or a shared parameter type that covers both. I'll check that overload resolution picks the right one in each suite. I considered keeping textOf in VideoTest as a thin wrapper, but that leaves exactly the kind of local copy I'm trying to get rid of.

There are a few edge cases. Shared login has to do everything each suite used to do itself. SceneTimerTest's inline version resets the toast, clears CLib.UserList, creates CLibService from the started-service intent, logs in with ClUserLogin, adds the user, idles and asserts is_login. If startAndLogin skips any of that, suites that run one after another could see stale users or stale toasts. The idle calls also change shape. VideoTest already uses idle(1) and idle(2), and SceneTimerTest's bare idle() becomes idle(1), so Host.idle takes a count. I need to make sure that idle(1) gives at least as much main-looper progress as the old no-argument form. Beyond that, CameraTest, SceneTest and the other suites have to drop the static helpers they exported and call Host as well.

No behaviour under test changes, so VideoTest's assertions should stay exactly as they are: the resolution, FPS, people and speed texts, the current-quality labels after switching to HD and to a custom 1280x720 at 5 FPS, and the mute and talk button labels. What the run has to pin down is that each suite passes on its own and that all of them pass together in one run. That is where any state left behind by the shared login would surface.